The serializer for BfgProfileResponseDto, like its neighbours in app.network.dto, talks to kotlinx.serialization through short, unclear names such as b3.w_2, X2.a_2, a3.a_2, and methods called a, b, c, d, y, t and h. Nobody can tell what the code does without a lookup table, and it cannot be built against the real library. I want these serializers written against the public kotlinx.serialization types and method names, with unchanged wire behaviour: allowed stays optional and defaults to false, profile stays required, and the serial name stays the same.

Right now BfgProfileResponseSerializer implements b3.w_2. It returns its child serializers from a(), decodes in b(), encodes in c(), and exposes the descriptor through d(). A static block builds a b3.O_2 with two elements through m(name, optional). Decoding loops on an element index and sets bit 1 when allowed arrives and bit 2 when profile arrives. It then passes that mask with both values to the BfgProfileResponseDto constructor. Encoding skips allowed when it is false unless the encoder asks for defaults, and it always writes profile.

The shapes line up one for one with the GeneratedSerializer contract. a is childSerializers, b is deserialize, c is serialize, d is getDescriptor, and the O_2 builder matches PluginGeneratedSerialDescriptor with addElement. Inside the bodies, y becomes beginStructure, b becomes decodeElementIndex, t becomes decodeBooleanElement, h becomes decodeSerializableElement, and d becomes endStructure. The encoding calls map the same way, and the null check becomes Intrinsics.checkNotNullParameter. One call does not map cleanly. The old default check, w, takes only the descriptor, while shouldEncodeElementDefault needs a descriptor and an element index. I pass index 0 because that guard protects allowed.

I could keep the aliases and add a thin adapter layer, or I could rewrite the DTO as an annotated Kotlin class. Both are bigger moves than the problem needs. The constructor takes the seen mask directly, and the neighbouring serializers are being moved to the real API in the same mechanical way. So I rename in place and leave the control flow alone. That keeps the bitmask logic, the repeated-key handling (the earlier profile is passed back into decodeSerializableElement) and the UnknownFieldException for any index other than -1, 0 or 1 exactly as they are.

A few details must not drift. The serial name string "com.emotorflash.core.network.BfgProfileResponseDto" stays byte for byte. Element order stays allowed at index 0 and optional, then profile at index 1 and required. The child serializer for allowed becomes BooleanSerializer.INSTANCE in place of b3.f.a. The default-omission rule must still key on the allowed value itself, so a true value is always written.

GeneratedSerializer also declares typeParametersSerializers. This type has no type parameters, so I delegate to the interface's DefaultImpls rather than hand-write an empty array. BfgProfileDtoSerializer now sits in a KSerializer array and is passed to decodeSerializableElement and encodeSerializableElement, so it has to implement the real interface as well. I still need to check that file. The other DTO serializers, such as the tier, platform and BLE auth report ones, follow the same conversion.

A test should round-trip through Json and pin down the following:
- A payload holding only profile decodes with allowed false.
- A payload with allowed true decodes to true.
- Encoding with allowed false leaves the key out under default settings and includes it with encodeDefaults on.
- Encoding with allowed true always includes it.
- A payload without profile fails to decode.
- The descriptor reports the two element names in order, with optionality true and false.